When the ad loader builds the configuration for interstitial and native ads, it reads the wrong fields from the attribution record. It passes the record's name and category where the SDK expects the app id and app key, and it passes the source where the channel belongs. The ad SDK therefore gets misidentified credentials and channel data, so requests can be wrongly attributed or can fail. The interstitial and native paths need to give the SDK the record's app id, app key and channel, in line with how the banner path is being brought onto the record model.

In AdLoader, both the interstitial branch and the native branch build a ConfigEntry from `record`. The first two constructor arguments are `record.getName()` and `record.getCategory()`, and the channel slot gets `record.getSource()`. The banner code in AdPresenter is moving to `getAppId()`, `getAppKey()` and `getChannel()` on the same Record type for those same ConfigEntry positions. So AdLoader is probably the odd one out and feeds display or metadata fields into identity slots. I plan to swap in those three accessors at both call sites. Everything else stays the same: the per-item values from `getItems().get(0)`, the interstitial, rewarded and banner unit ids, and `getPlacement()`. I'd rather do this than add a wrapper, because the call sites already mirror the banner construction and keeping them parallel makes drift easier to spot.

These branches index `getItems().get(0)` directly. I still need to check whether an empty-items guard comes before them, like the one AdPresenter has. I also need to confirm that Record exposes `getAppId`, `getAppKey` and `getChannel` with types that match the ConfigEntry parameters. A test should build a Record with distinct app id, app key, channel, name, category and source values. It should then assert that the ConfigEntry handed to `createInterstitial` and to `createNative` carries the app id, app key and channel, not the name, category or source.